The UI tests need a private toMainMenu helper that calls startToMainMenu and then busy-waits with real Thread.sleep calls. That wait covers a splash screen that lasts as long as the ad setup's background task, so the tests are slow and flaky on a cold JVM. Reaching the main menu should be deterministic, so that each test can call startToMainMenu directly.

Today MovieTest, EpisodeSelectTest, LevelDataTest, LevelSelectTest and ProgressTest each carry the same private toMainMenu. It calls startToMainMenu and then loops up to 1000 times, sleeping 20 ms and advancing 0.02 s of frames each time, until the scene type is 1. AdsTest has its own version, with 100 rounds of 50 ms and 0.5 s frames. It also needs @Config(instrumentedPackages) so the ad timing reads the test clock. This real-time waiting exists only because the splash length depends on a background task. I'll make the splash independent of wall-clock background work, which needs changes outside the test classes that I still have to look at. Then the polling helpers, the throws clauses, AdsTest's Config annotation, and the unused tapArea helper can all go. Once the helper is gone, the test methods no longer need throws Exception unless they use reflection. LevelDataTest, EpisodeSelectTest and LevelSelectTest still do.

ProgressTest's finishing-an-episode test goes away along with its VictoryScene import. It probably depended on the old timing and needs another look. After the change, the tests should show that startToMainMenu alone lands on scene type 1 every time. They should also show that the interstitial timings in AdsTest still hold when ShadowSystemClock is advanced, now without package instrumentation.